Composable lambdas across the codebase get their changed-flags value through a scattered set of helpers on BitUtils. The names vary (updateChangedFlags, changedFlags, changedBits, adjustFlags, normalizeFlags, markFlags, withChangedFlag) even where call sites appear to do the same job. That makes readers wonder whether the behaviour differs. Every such call site, including this header-layout lambda, should go through one consistently named helper. The goal is one clear name for one operation, with the same values reaching the callee.

In this lambda, both branches of the `this.flags != 0` check compute three changed values. `flagsA` gets bit 0 forced on, and `flagsB` and `flagsC` go in as stored. All three pass through `BitUtils.updateChangedFlags` before being handed to `ScreenLayoutKt.headerLayout` with `this.flagsD`. The arithmetic is fine. What is wrong is that the same normalisation goes by different names elsewhere: `changedFlags`, `changedBits`, `adjustFlags`, `normalizeFlags`, `markFlags`, `withChangedFlag`. I plan to route everything through a single `BitUtil.updateChangedFlags`. I won't keep the old class and add aliases, because that keeps the ambiguity alive. I also won't keep `BitUtils` as the home, because the sibling call sites are moving to `BitUtil` too.

Here the change is purely a rename of the helper class. The `| 1` on `flagsA` stays, `flagsB` and `flagsC` stay untouched, and the comment about bit 0 still holds. The argument order to `headerLayout` is unchanged in both branches. Before merging the variants, I still need to confirm that each old helper really computed the same thing as `updateChangedFlags`. If any of them differed, a blind swap would change values silently. I also need to check for remaining `BitUtils` references in files I haven't touched. A test should pin down that `updateChangedFlags` returns the expected result for inputs like 1, a value with bit 0 forced on, and a larger constant such as 196657.